The encoder static initializers register the nested SettingAnnotation schema through several different MapperFactory and TypeRegistry entry points that no longer line up. TypeCellEncoder2 should register its three-level schema the same way as the other encoders, so class loading behaves uniformly.

At the moment TypeCellEncoder2's static block builds a SettingAnnotation schema nested three levels deep. The innermost level is a ConstantSchema(1). It is wrapped by MapperFactory.array with 2, then by array with 3, and each level is paired with the class through MapperFactory.cell. The result goes to MapperFactory.registerCollector. Sibling encoders use other names for the same shape: register, build, bind, wrap, annotate, and TypeRegistry. The cause is drift between these entry points rather than a difference in what is being registered. I want every encoder on one set of calls: arrayEntry for the class pairing, arrayMapper for the indexed wrap, and copyUnmodifiable as the sink.

I keep the structure exactly as it is. The nesting depth stays three, the indices stay 2 and 3, and the cls local stays. Only the factory calls change. TypeCellEncoderCopy duplicates this line and needs the same edit, and the two-level encoders follow the same pattern. I still need to check whether copyUnmodifiable registers anything or only returns an immutable copy. If it only returns a copy, loading these classes would no longer record the schema anywhere. A test should load TypeCellEncoder2 and assert the nested schema is available with indices 2 and 3 and the constant 1 at the leaf.